Several test classes, among them LivesTest, FlyingFishBootsTest and CreativeTabTest, each hand-build the path to a player's data file under world/playerdata, create its directories and write compressed NBT there to fake an earlier session. The same three lines are copied into each test. Seeding a player's saved data should be one shared, readable step that future tests can reuse.

In LivesTest the test builds a CompoundTag holding a ForgeData compound with the HeldenAmuletSlot item. It then resolves "world/playerdata/" plus PlayerList.offlineId("Hu") plus ".dat" against dir, creates the parent directories and calls NbtIo.writeCompressed. The other tests repeat the same sequence for other names. This copied code is easy to get slightly wrong, and it clutters tests whose real subject is the join scenario. I am moving it into a protected static helper on ForgeCase. That base class already owns dir and forge.host, so it is the natural home. The helper takes the name and the data, and it declares IOException, which the test methods already tolerate through throws Exception. A plain static utility class would also work, but it would have to be passed dir, and that dir already lives in the base class.

In this file the call becomes writePlayerData("Hu", root). The Path and NbtIo imports go unused and come out. Files is still imported, so I should check whether it is still used here before leaving it. The behaviour is meant to be identical, so the existing assertions are the test: the amulet chat line, and the slot holding BROKEN_LIFESAVER afterwards.